Calls to JMessage.showMessageDialog throughout the code pass the dialog's message type and option type as bare numbers, usually 0 and -1. A reader of Panel2And3's validation code, or of the other dialogs, cannot tell what kind of dialog these numbers produce without looking up Swing's values. Some call sites already use named Swing constants for the message type but still pass -1 for the option type. Every call should state both arguments by name, so the intent is clear and consistent. What users see in the dialogs must not change.

In Panel2And3, each validation path reports a problem through JMessage.showMessageDialog with 0 and -1 as the third and fourth arguments. This covers the empty 'Maximum'/'Minimum' check, the NumberFormatException and generic Exception handlers in the double and integer parsers, the empty 'Number of decimal places' check, and the empty 'Interval width' and 'Number of intervals' checks. The overload that also takes an exception is used the same way. Elsewhere in the project, calls like the ones in DBDialog, Weka, RunGUI and CorNumeric2 already pass JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE as the third argument and -1 as the fourth. From that I read the third parameter as the Swing message type and the fourth as the option type.

In Swing, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. So the bare numbers already mean "error dialog, default options", and writing the constants instead changes nothing at runtime. Both are compile-time constants that inline to the same values. The trouble is only readability and consistency. A literal 0 next to a message about a field being empty says nothing, while ERROR_MESSAGE does. The half-converted call sites, with a named type next to a bare -1, are the least consistent of all.

I could add convenience methods to JMessage, such as a dedicated error helper, or define local constants in each class. JMessage sits in dorlelix.utils and probably serves more than this codebase, so changing its API spreads further than needed. Local constants would only repeat values Swing already names. Using the JOptionPane constants directly is the smallest change and matches what the converted call sites already do. In Panel2And3 that means importing javax.swing.JOptionPane next to the existing JMessage import. The same import is needed in WsGetFuncats, WsGetPedantDatabases and the JMsgTest unit test.

The main risk is mapping a number to the wrong constant, for instance writing INFORMATION_MESSAGE, which is 1, where 0 stood. Every 0 in the third position must become ERROR_MESSAGE and every -1 in the fourth must become DEFAULT_OPTION, whatever the message text seems to suggest. Otherwise this turns into a silent behaviour change. Calls that already name the message type keep it as it is, and only their -1 is replaced. Both overloads need the same treatment, with and without the trailing exception argument. The multi-line call in the integer parser's NumberFormatException handler is easy to miss because its numeric arguments sit on a continuation line.

Beyond Panel2And3 I also go through DBDialog, DialogFactory, Weka, RunGUI, CorNumeric2, the two web-service classes and JMsgTest, and any further callers a project-wide search turns up. The existing comments about untrimmed empty checks describe logic I am not touching, so they stay as they are.

For verification, the build must compile with the new imports. A search for showMessageDialog calls that still end in a bare 0 or -1 should find nothing. A small test could assert that JOptionPane.ERROR_MESSAGE equals 0 and JOptionPane.DEFAULT_OPTION equals -1, which pins down that the rename keeps behaviour identical. A manual check of one validation failure in Panel2And3, such as leaving 'Interval width' empty, should still show the same error-styled dialog with the same text.